The dance screen gets out of step with itself in several ways. After the app returns from home or back, the Hrithik frames are shown again, but the screen can still behave as if an earlier dance is selected. If I switch dances quickly, frames from the previous dance can appear in the new one. A fade-out can lose to a fade-in that is still running. A release on the selection bar can pick a dance even though no press started there. The start and stop buttons react even while they are hidden. Each of these should match what is actually on screen.

I start with the rebuild path in showNotify. When mShowNotify is set, it rebuilds the buttons and reloads the ten Hrithik frames into mCatImage, but mCatState keeps whatever dance was last chosen. The next tap that depends on the current state then works from the wrong dance. I want to set mCatState to STATE_HRITHIK right next to the frame load, so the two always agree. The audio manager should be fetched again on the same path, through AudioManager.getInstance(this), so that later shows use one tied to this canvas. That matters because the code treats this path as a full rebuild. I still need to check how getInstance treats a repeated call, but building it here is consistent with how buttons and images are handled.

The frame mixing comes from LoadImageProcess. It stops the cat thread and nulls out the entries of mCatImage, loads the first three frames, and then starts a background thread that writes frames from index 3 up to aImageCount straight into the mCatImage field. If a second dance starts before that thread finishes, the older thread keeps writing its frames into the same array. Nothing stops that thread or tells it that it is stale. Adding a cancel flag would mean another field and more checks inside the loop. It is simpler to give each call a new Image array of the same length and have the loader capture that array in a final local. A stale loader then fills only its own array, which nothing displays any more. The existing loop that nulls entries becomes harmless on a new array, and the length limit of 10 stays as it is.

In opacityhandler, the fade-in loop runs while mOpacity is below 255 and ignores mflag. A fade-out that sets mflag to false while a fade-in is running still leaves that fade-in stepping up by 17 every 100 ms, so the two fight over mOpacity. I want the fade-in loop to also require mflag, so it stops as soon as a fade-out begins. I only need to guard the fade-in side, because the fade-out is the one that should win.

In pointerReleased, a release that did not start on the dancer calls ButtonNotification(pressedX, releasedX). pressedX is never cleared, though, so a later release can reuse the position of an old press on the bar. Setting pressedX back to -1 after each notification means the bar picks a dance only after a real press on it. I should check that ButtonNotification already ignores -1. The comment suggests this is the intended sentinel.

For the buttons: mStart and mStop share one position and the id BUTTON_START, and pointerPressed tests mStart first regardless of which one is drawn. The handler already works out start or stop from mStartDance, so the action was right, but the hidden button still registered the press. That probably left its pressed state wrong or made the visible button miss its feedback. I want to test mStart only when mStopDance is set and mStop only when mStartDance is set, which matches what paint draws. Elsewhere, the splash timer gets cancelled before it is replaced, and the thread loop flag becomes volatile. Those fit the same theme but do not touch this file.

A test should switch dances, open and close the popup, tap through to pick a dance again, and check that mCatState ends up at the expected value (1). That pins down that state and frames stay in step after a rebuild. It would also be worth covering a bar release without a matching press, and a fade-out that starts during a fade-in.